The application-level component base declares that it implements every feature's activity injector: login, splash, booking, check-in, rebook, wallet and many more, plus the activity and fragment callback interfaces. This ties the application scope to every activity in every feature module. Activity injection should be served by the activity's own component, which is what activities reach through their generated component. The application component should declare only app-wide entry points, such as the view-model factory and fragment-component-builder ones. Features should then be able to add or drop activities without editing this shared base.

Today `ApplicationComponentBase` implements a long list of per-activity interfaces: `LoginActivityComponent`, `SplashActivityInjector`, `RebookActivityInjector`, `CheckInInjector`, `GrabActivityInjector`, `home.HomePaymentActivityInjector`, and so on. Alongside them it implements `ActivityCallbacks` and `FragmentCallbacks`. After that list come the generic entry points: `HiltViewModelFactories.ActivityEntryPoint`, `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. The file imports each of those feature interfaces except `home.HomePaymentActivityInjector`, which it names in full, so this one class depends on almost every feature package.

The cause is that these injectors are attached at the wrong scope. The rebook listener shows how injection actually happens. When its callback fires, it checks the activity's `injected` flag and casts the activity's generated component to `RebookActivityInjector`. The cast goes to the activity's own component, not the application one. I am also turning that listener into a proper `OnContextAvailableListener` with `onContextAvailable(Context)`, calling `generatedComponent()` instead of the unclear `a()`/`g()` names. So activity injectors belong on the activity component. Having the application component also claim them is redundant and drags every feature into application scope. The fragment-level base has the same problem, so I am trimming its fragment injector list in the same pass.

I prefer cutting the activity list down to the generic entry points over keeping the interfaces and merely regrouping the imports. Keeping them would leave the coupling in place. It would also keep forcing the application graph to satisfy members-injection for activities it never injects. The entry points I keep are the ones the view-model and fragment machinery look up from the activity's parent scope, so they stay.

The main risk is code that casts the application component to one of the dropped interfaces, or to `ActivityCallbacks` or `FragmentCallbacks`. Such a cast would still compile but fail at runtime with a class cast. I need to search for casts and lookups against the application component for each removed type before trusting the change. I also need to confirm that each activity's component still implements its injector, especially `RebookActivityInjector`, which the listener still casts to. The `injected` flag check stays as it is, so repeated context callbacks still inject only once.

Other pieces move with this. The fragment component base loses its per-fragment injectors in the same way. Now-unused imports go from both files. Any module that provided bindings only to satisfy the application-scoped injectors probably needs a look, so a binding is not left dangling or missing.

Tests should pin down that every activity still gets its members injected when launched, rebook in particular. They should also show that the injection runs exactly once even if the context-available callback fires more than once. A check that view-model factories and fragment components still resolve from an activity would cover the entry points that remain. A full build of the application graph will catch any injector that was only satisfied through the application component.